Step scripts that drive the simulated phone can tap, type, choose, scroll and go back, but cannot swipe a row in a list. Screens where a row is dismissed or acted on by dragging it sideways therefore cannot be exercised from a steps file. A `swipe X` step is wanted. It should drag the list row showing X to the left, the way a finger would, and X may contain spaces. Separately, a tapped view is never in the pressed state while its click runs, unlike on a real device. Code that depends on that state behaves differently under test.

Phone drives views directly. A tap finds the target, checks that it is enabled, calls performClick and settles. A scroll calls scrollBy on the found view and settles. Neither goes through touch events. For a swipe on a RecyclerView row that shortcut is not available: sideways row gestures are probably handled by something like an ItemTouchHelper attached to the list, and it only reacts to a real MotionEvent stream. So I will synthesize one. I climb the parent chain from the found view to the first RecyclerView, and if there is none I raise an error saying the target is in no list. I take the row's centre in the list's coordinates from the two getLocationOnScreen results plus half the view's size. Then I dispatch a DOWN, ten MOVEs that shift left by a tenth of the list width each at 16 ms steps, and an UP at the full width, then settle.

I dispatch to the list rather than the row because the list is the one that intercepts the drag. Coordinates must therefore be relative to the list, not the screen. Moving a full list width with several intermediate moves should clear both the touch slop and any swipe threshold. It also gives velocity tracking sensible timestamps, which one big jump would not. Each event is recycled right after dispatch.

Parsing needs care. The step splitter limits to three words, so `swipe` cannot use words[1] the way `scroll` does. A row label like a person's name would be cut at the first space. I take everything after the first space, trimmed, as the target. The step doc comment also has to list the new command.

For taps, I set isPressed to true before performClick and back to false afterwards. That matches a finger, since click handlers or drawables that read the pressed state would otherwise see a view that is never pressed. Resetting it afterwards keeps later screenshots from showing a stuck highlight.

A test should pin down a few things. Swiping a labelled row in a list removes it, or triggers whatever that list's swipe does. A label with spaces resolves. A target outside any RecyclerView fails with the "is in no list" message. During a tap's click handler, the view reports itself as pressed.